After login, the player's display name that the SDK saves is probably not the one read back, so screens fall back to an empty value. The name should be stored and cleared under the same key its readers use, so the right nickname shows and logout actually resets it.

Today UserDataManager saves the nickname under "username". If it is empty or null, TextUtils.isEmpty picks the channel's defaultName instead. The clear path also blanks "username". The name is probably read back under "userName", and SharedPreferencesUtil.getString returns "" for a missing key, so a reader would just see an empty name with no error. I'd rather align the writer than every reader, since the camel-case spelling matches keys like "userId", "cpUserId" and "isVisitor". Before settling it, I still need to check every getString for this name across the SDK.

Both the save and the clear must move to "userName" together. Otherwise logout would leave the old name behind. On devices that already stored "username", that entry simply becomes unused, and the next login writes the new key, so no migration seems needed. "channelUsername" keeps its current key. A test should pin down three things: after saving, getString("userName") returns the nickname; with an empty or null nickname, it returns defaultName; after clearing, it returns "".